The Lollipop floating action button implementation is nearly unreadable. It extends, accepts and calls types and methods with opaque one- or two-letter names (u, z, ad.d, fc, y, o, p, and methods such as a() and b()). Nobody can tell what the tinting, padding or shadow-delegate code does without chasing each name. The other FAB implementation classes are moving to descriptive names, and this class must follow so it keeps compiling against them. Everything it does must behave exactly as before, including padding, tinting and background selection.

This class builds the FAB background on API 21 and later. In setBackgroundDrawable it wraps a shape drawable with fc.g and tints it with two overloads of fc.a, one taking the ColorStateList and one the PorterDuff mode. The mode call only happens when backgroundTintMode is non-null. It then puts the result in a RippleDrawable and hands it to shadowViewDelegate.a(...). getPadding checks shadowViewDelegate.b() and reads the radius from the no-argument shadowViewDelegate.a(). It sizes padding for elevation plus pressedTranslationZ, using y.b for horizontal padding and y.a for vertical. onUpdatePadding picks either a fresh InsetDrawable or contentBackground, and createShadowDelegate returns a new p typed as o.

The problem is that these names say nothing, and overloading makes it worse. The same a() name means "get radius" with no argument and "set background" with one. I also can't stay as I am. The sibling classes are switching in the same effort: FloatingActionButtonImpl now holds a ShadowViewDelegate, an Animator2.Provider and a CircularBorderDrawable. IcsFabVisibilityAnimator now takes ShadowViewDelegate and Animator2.Provider in its constructor. My constructor and my base class have to match those signatures, so I extend IcsFabVisibilityAnimator and take the same parameter types.

I'm keeping this a pure renaming pass and not restructuring the padding or background logic. The sibling classes take the same approach. Mixing a behaviour change into the rename would make any regression hard to find. So the flow of setBackgroundDrawable, getPadding and onUpdatePadding stays as it is. Only the referenced names change: the DrawableCompat wrap/setTintList/setTintMode calls, isCompatPaddingEnabled, getRadius, setBackgroundDrawable, calculateHorizontalPadding/calculateVerticalPadding, and CircularBorderDrawableLollipop for the delegate.

The risky spots are the overloads, where it's easy to map a call to the wrong meaning. Each fc.a call has to be resolved by argument type: the ColorStateList one is setTintList and the PorterDuff.Mode one is setTintMode. The null guard around the mode must stay in place. For the shadow delegate, the zero-argument a() returns the float radius, and the one-argument a(Drawable) sets the background. All three call sites that set the background must become setBackgroundDrawable: contentBackground in setBackgroundDrawable, and both branches of onUpdatePadding. For padding, the existing code assigns y.b to hPadding and y.a to vPadding. If I swapped them, the horizontal and vertical insets would silently trade places on non-square geometry, so that order must hold.

Beyond this file, I need imports for ShadowViewDelegate, CircularBorderDrawable, CircularBorderDrawableLollipop and DrawableCompat. The overridden createShadowDelegate has to return CircularBorderDrawable, because that is now the field type in FloatingActionButtonImpl. ShadowDrawable and Animator2 are referenced without imports, so they probably live in this same package. That needs a look before building. Any other callers that still use the short names will need the same treatment.

A test should pin down behaviour, not names. With compat padding enabled, getPadding should give ceil of the horizontal calculation on left and right and ceil of the vertical one on top and bottom, for a known elevation, pressedTranslationZ and radius. onUpdatePadding should install an InsetDrawable wrapping contentBackground when compat padding is on, and contentBackground itself when it is off. setBackgroundDrawable should apply the tint list, leave the mode untouched when it is null, and pass a RippleDrawable to the delegate. createShadowDelegate should return the Lollipop border drawable. A clean build of the whole FAB hierarchy is the first check.